This level-up info page still uses the old names for two framework calls: the base accessor that returns the root widget, and the widget factory method that makes an empty sized container. Those parts of the shared API have been renamed across the project, so the page is now out of step with it and probably no longer builds. The page should use the current names and keep its behaviour exactly as it is: the same early return when there is no root widget, and the same container sizes and positions.

The page does two things with the framework that matter here. In the property handler it assigns the result of getRootWidget() to a ViewWidget and returns early if that is null, because without a root there is nothing to look up. In the layout code it asks the factory (fact or tf) for plain sized containers through createContainer(width, height) in five places: the level progress background, the left and right boxes for the next-level bonus and max bet, and the top and bottom containers. Each is then added to its parent, and all but the top container are then positioned.

The shared API has moved on. The root accessor is now getGameSession(), an unclear name that still returns a ViewWidget. The two-argument container factory is now createFrameContainer(width, height). The same calls are changing in WelcomeScreen, LobbyLevelBar and VipAdvantagesLayout, so this page has to follow. One trap is that WelcomeScreen turns its single-argument createContainer(view) into addContainer(view), so I can't assume createContainer still exists in some form and leave the sized calls alone. Every sized call in this file moves to createFrameContainer.

I'm doing a straight rename and not adding a compatibility shim in BasePanel that forwards the old names. A shim would leave two spellings in the codebase and hide the migration. The rest of the project is switching call sites directly, so matching that keeps things consistent. Nothing else in the logic changes. The null check stays as it is, and the comment about the root widget still describes it. The sizes (0.42, 0.45, 0.4 and 0.6 of the parent, and 0.8 of the background), the 2% spacing and the setShowBounds debugging call stay as they are. I still need to search the file for any other use of the old names outside these spots.

A test should build the page and check that each container has the same size and Y position as before, so the new factory method behaves like the old one. It should also confirm that the property handler still returns early, without touching widgets, when the accessor returns null.